When a gamification profile is computed for a user at the bronze level, their account's displayed status is set to gold rather than bronze. Bronze users should show a bronze status so that their status always matches the level the profile actually computed.

Today getGamificationProfile builds a GamificationProfileDto and, as a side effect, copies its computed level onto the caller's apv. It does this through an if/else chain that maps each StatusBadgeLW.Level to a Status.Level. GOLD, SILVER and PLATINUM map to themselves, but the BRONZE branch sets Status.Level.GOLD, and the comment even records that as the behaviour. It looks like a copy slip. I'll point that branch at Status.Level.BRONZE and reword the comment so it no longer states the odd mapping, while keeping the note that unlisted levels leave the status unchanged. I'm keeping the explicit chain rather than mapping by enum name, because the two enums may not line up one-to-one, and the MEMBER branch goes on to do its own handling.

For the test, I'll subclass the service and override getMyStatus to return a family with only bronze set, e.g. REFERER. I'll call getGamificationProfile on a fresh AccountPublicViewDto and assert its status comes out as Status.Level.BRONZE. The existing profileLevel assertions already pin that such a family computes to BRONZE.